When a caller waits for a command task with a timeout, two things go wrong. The completion flag set by the timer on the Swing event thread may never be seen by the waiting thread, so the wait can run to its timeout after the task is done. An interrupt during the wait is logged and then lost, so the caller never learns of it. The wait should see completion promptly and leave the caller's interrupt status intact.

In CommandTaskControl, the field finished is a plain boolean. The timer sets it on the event dispatch thread, and runAndWait polls it through isFinished from another thread, sleeping MSEC_POLL_TASK_EXECUTION_ELAPSED between checks. Nothing makes that write visible to the polling thread, so the loop may keep reading a stale false until elapsed reaches timeout. A single flag written by one thread and read by another needs no locking, so making it volatile is enough. Synchronizing isFinished and the setter would also work but adds no benefit here.

The catch around Thread.sleep logs "task interrotto" and swallows the InterruptedException, which clears the thread's interrupt status. I keep the current behaviour of continuing the wait, counting a full step of elapsed, because callers rely on the timeout semantics. I record the interrupt in a local flag and call Thread.currentThread().interrupt() after the loop. I must not re-interrupt inside the loop: the next sleep would then throw at once and the loop would spin until the timeout without pausing. The timeout decision after the loop still reads the worker's state and does not change. A test should pin down two things. The wait ends soon after finished is set from another thread. An interrupt during the wait leaves isInterrupted true once runAndWait returns, and elapsed still stops no more than one step past timeout.